The Hilt view base classes, including OrderViewCreatorBase, use unclear one-letter names: they implement dagger.hilt.internal.b, override k(), and cast through d.a(this). They should use the Hilt runtime's real names (GeneratedComponentManager, generatedComponent(), UnsafeCasts.unsafeCast) so they build against the library and are readable, with injection behaviour unchanged.

Right now OrderViewCreatorBase implements dagger.hilt.internal.b, exposes the component through a final k() that forwards to componentManager().k(), and in injectIfNeeded casts itself via d.a(this) before handing it to OrderViewCreatorInjector. These names are unclear and do not line up with Hilt's documented types. CityViewBase already calls getComponentManager().generatedComponent() while still overriding k(), which shows the mix. I am switching to the descriptive API: implementing GeneratedComponentManager<Object>, overriding generatedComponent(), and using UnsafeCasts.unsafeCast. I am not restructuring the injection itself. The injected flag, the ordering and the cast target stay as they are, so this stays a pure rename.

The same rename has to happen across the sibling view bases: UserAddressViewBase, OrderItemsRecyclerViewBase, CityViewBase, ClubLogoImageViewBase and PostCodeAndCityAddressFormViewBase. Where a field or factory is typed with the one-letter manager type i, it becomes ViewComponentManager. Anything else that still calls k() needs a look, because it will no longer resolve. A test should build each view and check that its injected fields are populated exactly once, and that generatedComponent() returns the component from the view's manager.